The help screen's list-content lambda, and many similar lambda classes across the app, implement an opaque single-argument callback interface, db.l_2, whose entry point is named m. They should present as standard Kotlin one-argument functions, so Kotlin and library callers can invoke them directly and readers can tell what they are.

HelpLazyColumnContent extends Lambda and implements db.l_2, with its body in m(Object). The body casts the argument to the LazyColumn receiver, null-checks it with d0.a0, and reads itemsState so that a new list rebuilds the entries. The same pattern repeats in HelpItemKey, ByteToHexMapper, both NotHalfExpandedPredicate classes, PopUpToBuilder, MenuItemGetter, MenuArgConfig and others. Whatever consumes these objects (LazyColumn, navigation builders, DisposableEffect) probably expects kotlin.jvm.functions.Function1 and calls invoke. Keeping the custom interface would force adapters at each call site. Implementing Function1 directly is cleaner.

So each class implements Function1 and renames m to invoke, leaving the bodies untouched. Other code that calls .m(...) on these objects, or that still refers to db.l_2, needs a look, because those callers must move to invoke. A test should check that invoking HelpLazyColumnContent through Function1 populates the column, and that the predicates still return false only for HalfExpanded.